The public constant `FileBean.MILLISECONDS` holds 1000, and it is used as a divisor to turn epoch milliseconds into seconds. The name makes it read like a unit, not a divisor, so the timestamp code is confusing. It should be renamed so the value it holds is clear, with behaviour left exactly as it is.

`FileBean` sets `ts` by dividing `attachment.getCreatedDate().getTime()` by `MILLISECONDS`. Both `FolderBean` constructors divide `new Date().getTime()` by `FileBean.MILLISECONDS`. Each of these turns epoch milliseconds into whole seconds. The trouble is the name. A constant called `MILLISECONDS` reads like a unit or a count, and a reader cannot tell from the call site what is being divided. I rename it `ONE_THOUSAND_MILLISECONDS`, which names the value directly. Keeping the value at 1000 means the arithmetic is untouched, and so is the integer truncation to seconds.

Because the field is public static, renaming it breaks every caller at compile time. I update the two uses in `FolderBean` in the same step. Any other references across the project probably exist and still need a search, or the build will catch them. A test can check that `ts` still equals the epoch seconds for a known created date. That confirms the rename changes nothing observable.